Several methods in the database helper that write attendance rows and update event favourites wrap plain int values in explicit `Integer.valueOf` calls before putting them into `ContentValues`. This boxing is redundant, adds noise, and shows up as static-analysis warnings. A similar redundant `WorkdoneActivity` cast appears in the workdone fragment when a `LinearLayoutManager` is built. The code should read cleanly and pass those checks. The values written to the `standardattendance` and `favouriteInfo` tables, and the types they are stored as, must stay exactly the same.

The attendance insert and update paths put `attendacestaffid`, `attendacedate` and `attendacestatus` into a `ContentValues` directly. They then put `period` and `status` through `Integer.valueOf(...)`. The status-only update does the same for `status`, and `updateFavoriteInEvents` does it for `is_favorite`, whose parameter is declared `int`. For an `int` argument, `ContentValues.put(String, Integer)` is already the overload that autoboxing picks. So the explicit call adds nothing, and I can pass the value straight through in every one of these places.

The one thing I have to confirm first is the declared type of `attendancePost.getPeriod()` and of the `status` parameters in these methods. `Integer.valueOf` also accepts a `String` and parses it. If either of them were a `String`, dropping the wrapper would switch to the `put(String, String)` overload and store text instead of an integer. That would be a real behaviour change, not a cleanup. I expect both are `int`, since the pattern matches `isFavorite`, but I'll check before touching them. If one turns out to be a `String`, I leave that call alone. I'm not rewriting how these methods open the database or build the `favourite_url` where clause. That is outside the scope of removing boxing noise.

In the workdone fragment, `LinearLayoutManager` takes a `Context`, and `getActivity()` already satisfies that. The `(WorkdoneActivity)` cast there is pointless, so I drop it. The cast on the adapter argument stays, because `SimpleAdapterWorkdone` probably needs the concrete activity type.

A test should insert and update an attendance row and toggle a favourite. It should then read back `period`, `status` and `is_favorite` and assert they come back as the same integers, stored with the integer type.